The QueryExampleDao held by ReportQueries is named commandLookup, and its setter is setCommandLookup. That name hides what the object returns, which is query examples. It should be named for what it looks up, and every caller should follow, so the mappers and tests read clearly.

In UserQueryStatMapper, both row-mapping paths call context.commandLookup.findByQueryAndSchema(queryId, schemaId, false) to get the QueryExample for a query in a given schema. The field is declared in ReportQueries as a QueryExampleDao and is injected through setCommandLookup. Nothing about it involves commands. It is an example lookup, like its siblings queryLookup and userLookup. I want to rename the field to exampleLookup and the setter to setExampleLookup. That is a plain rename with no change in behaviour. Adding an alias or keeping the old setter would only preserve the confusion.

Since the field is package-visible, every reader has to be updated: the two calls here, the two findById calls in QueryStatMapper, and the setter call in TopListsTest. The @Injectable setter name may matter to whatever wiring binds it, so that still needs a look. The existing tests should pass unchanged apart from the setter call.